AppLifecycleHandler should be registered in the app module through the shared top-level definition instead of its own inline lambda. Today that definition is typed for Any and names constructor parameters the handler probably no longer has, so it cannot back the registration.

Right now the module builds AppLifecycleHandler inline with seven positional get() calls, one of them qualified with "MainScheduler". SyncCoordinatorDefinition sits unused next to it. It is declared as Definition<Any>, so it cannot be passed to single<AppLifecycleHandler>(definition = ...). Its named arguments are mainScheduler, currentUserHolder, uploadManager, appPreferences and itemRepositoryImpl. These probably no longer match the constructor, which I expect to take scheduler, activeChannel, fileUploader, sharedPrefsStorage and timeTrackingRepository. I still need to confirm those names and their types against the class.

I am typing the definition as Definition<AppLifecycleHandler> and switching it to the current parameter names. I am keeping named arguments rather than copying the positional lambda, so a reordered constructor cannot silently swap two dependencies. Only the scheduler keeps the "MainScheduler" qualifier; everything else resolves by type. The module line then points at the definition, alongside the other registrations moving to definitions. A test should resolve AppLifecycleHandler from the module graph, check that it receives the main scheduler, and check that it stays a single shared instance.